The generated serializers, including CalendarCardEventJsonSerializer, hold the result of encoder.beginStructure in a variable typed StructureEncoder, which is a non-standard type. They should use kotlinx.serialization's own composite encoder type, so that serialization code follows the library's encoder API consistently.

In serialize, CalendarCardEventJsonSerializer casts the object to CalendarCardEventJson and calls encoder.beginStructure(descriptor). It stores the result as a StructureEncoder and then asks it for shouldEncodeElementDefault at index 0. That flag decides whether fields such as eventId get written when they hold their default. In kotlinx.serialization, beginStructure is declared to return CompositeEncoder, so typing the local as CompositeEncoder and importing kotlinx.serialization.encoding.CompositeEncoder puts the code on the library's real interface. The calls, the encodeDefaults logic and the element indexes all stay as they are.

The same change applies to the sibling serializers. One of them also calls encodeStringElement with its arguments in value-descriptor-index order, and that call needs reordering to the library's descriptor, index, value signature. I still need to check the helpers that take the encoder, such as ElementCoding.encodeFirstStringElement, to confirm they accept a CompositeEncoder. A round-trip test should confirm that null fields are left out when defaults are off and written when they are on.